The course library fragment's tests stop at checking that the category picker lists categories such as Networking. Nothing covers the next step a user takes: choosing a category, picking one of its sub-categories from the popup, and seeing the course grid narrow to the courses filed under that sub-category. If that path broke, so that the popup showed the wrong children or the grid never reloaded, no test would catch it. I want a test that walks this whole path end to end.

In its current state, the test class for HUAWEI_CourseLibFragment logs in, opens the fragment, waits for the course grid, taps the course_type control, and asserts that the type grid's second entry is a Result named "Networking". Nothing clicks a category or looks at what follows. Sub-category filtering is probably the main way users narrow the library, so a regression there would go unnoticed.

I'll add one test that follows the existing pattern. It logs in as test01, builds a FragmentActivity host, opens the fragment, and waits for the PullToRefreshGridView's inner grid to hold 5 courses. Next it opens the type grid, waits for 4 categories, and clicks position 1 (Networking). Its children appear in a popup, and I'll reach that through the Robolectric shadow's latest popup window, looking up category_pop_list in its content view. I'll assert that the first item is a Children named "Routing". That needs an import of CategoryEntity.Children next to Result. Then I'll click that child, wait for the course grid to drop to 2 items, and check that the first JSONObject's "name" is "Routing basics".

The count of 4 categories here differs from the 2 the earlier test waits for. That difference probably comes from backend fixture data, so I should check it against that data rather than assume. Every grid check uses AppEnv.waitUntil instead of reading values immediately, because the adapters fill asynchronously. The test's purpose is to fix three things in place: the popup lists the chosen category's children, picking a child filters the grid, and the filtered contents match the fixture.